The mobile films screen and the mobile series screen each carry their own copy of the same screen shell. Each copy resets the player off the player screen, shows the top bar only on the main screen, hides the bottom bar only on the player, shows the unavailable-content popup, and routes back presses to the exit dialog or a step back. Each copy also builds its own header-plus-progress layout for loading and empty categories and lists. The two copies can drift apart. I want one shared shell that both features use, with behaviour left exactly as it is today.

Today MobileMoviesScreen does all of its chrome work inline. It remembers isTopBarEnable(NavigationItems.MOVIE_MAIN) and derives `state` from viewModel.uiState.value through derivedStateOf. From that state it does four things. Off the player screen it calls LocalMediaController's resetPlayerIfNeed(false, true, false). It passes the top bar controller `topBarEnable && state is MovieMainUiState`. It passes the bottom bar controller `!isPlayer`. It shows MobileUnAvailableContentPopupDialog on the specialEventFlow. It then renders a full-size Box with a `when` over the state and a BackHandler at the end. On back, the main state opens exitDialog and any other state calls backAction. MobileTvShowsScreen has the same body, with the TvShow types and NavigationItems.TV_SHOW in their places. The loading and empty branches in both repeat the same two shapes. One is MobileBaseHeaderPart with a fixed `{ 1f }`. The other is that header stacked in a Column over MobileCircularProgress.

The problem is duplication, not a bug. Any change to bar visibility, player reset or back handling has to be made twice, and nothing keeps the two copies in step. The only differences between them are the state type, the main navigation item, the predicates for "is main" and "is player", and the content branches. Those map neatly onto type and function parameters.

I'll add a generic composable, MobileVodFeatureScreen<S>, in a shared mobile common package. Its parameters are a `uiState: () -> S` supplier, the main NavigationItems, `isMain` and `isPlayer` predicates, backAction, exitDialog, a specialEventFlow supplier, and a content lambda that receives the state and topBarEnable. Passing a supplier, not a value, keeps the derivedStateOf read inside the shell, so recomposition scoping stays as it is now. The content lambda gets topBarEnable because the movies main screen needs `!topBarEnable` for its own header flag. I could have moved the whole `when` into a shared sealed hierarchy. But the movie and TV show state types are distinct, and the branches call feature-specific screens, so a lambda slot is the lighter choice. For the loading and empty branches I'll add MobileVodHeaderState(title, backAction, isLoading). It renders only the header when not loading, and a Column with header over progress when loading, which matches both existing shapes.

Edge cases come down to ordering and keys. The BackHandler has to stay inside the Box after the content, as it is now, so its registration order doesn't change against any handlers the content adds. The back lambda stays remembered on (exitDialog, backAction) and reads `state` through the delegate, so it sees the current state even though it is not re-keyed on it. topBarEnable stays remembered with no key, as before. The `else -> Unit` branch and the player and trailer branches stay in the features' content.

Beyond the two screens, the now-unused imports go: BackHandler, the layout types, derivedStateOf/getValue, Modifier/Alignment, the bar controllers, MobileBaseHeaderPart and the popup dialog. MobileCircularProgress stays, since the main-loading branch still uses it directly. The series screen gets the same treatment with TvShowMainUiState and TvShowPlayerUiState as predicates. A related stb movies file also drops some imports; that probably needs only a compile check.

A test should pin down the visible behaviour for both features. On the main state the top bar is visible when enabled, and back calls exitDialog. On a list, category or details state the top bar is hidden, the bottom bar is shown, and back calls backAction. On the player state the bottom bar is hidden and no reset is requested. Loading states show the header with a progress indicator, and empty states show the header alone.